The main activity triggers lint and IDE warnings over redundant code. The in-app review launch assigns its result to a local `Task<Void>` that is never read. The local rating dialog casts views returned by `findViewById` even though the method is already generic. The code should be quieter and easier to read, with no change in behaviour.

In the rating flow, `manager.launchReviewFlow(MainActivity.this, reviewInfo)` is chained with an empty `addOnCompleteListener`, and the result is stored in `flow`, which is never used. I can drop the assignment and keep the call and listener chain exactly as they are. After that, the `Task` import may be unused. It still needs a look, so I don't leave a dangling import warning. In `showLocalRateMessage`, `dialog.findViewById` is generic, so the explicit `(TextView)` and `(ImageView)` casts for `btn_submit`, `btn_remindMe` and `Btn_exit_rate` are redundant. Target-type inference gives the same types. I'm leaving the `Btn_exit_rate` name alone to keep the scope small.

The same kind of cleanup is going into `FavoriteActivity` at the same time: inlining the completion listener, dropping a stray `getResources()` call, and similar. I'm aiming for consistency across activities, not for new behaviour. There isn't much to test beyond a smoke check: the review flow still launches, and the rating dialog still opens with working submit, remind-me and close buttons.